On the street view page, tapping the locate action asks for location permission. Any denial sends the user back to the previous page, even when they grant approximate location and refuse only precise. The page should stay open when approximate location is granted, and leave only when that is refused too.

Today the permission callback's onDenied calls onBackPressed unconditionally. On newer Android versions a user can grant ACCESS_COARSE_LOCATION while refusing ACCESS_FINE_LOCATION. The request then probably reports a partial denial through onDenied, and the page closes even though it could still work with approximate location. The fix is to look at which permissions are in the denied list and back out only when ACCESS_COARSE_LOCATION is among them. I prefer this to dropping the exit entirely, because a full refusal should still leave the page as it does now. I also prefer it to checking the `never` flag, which is about permanent denial and not about which level was refused.

I still need to check how the permission library signals a partial grant. If it calls onGranted with all false, launchLocationCollection already runs there. A test should pin three cases: denying only fine keeps the page, denying both exits, and the tap logging still happens in every case.